The keyboard menu opens the layout, selector, clipboard and quick-theme popups, but users cannot reach their fonts from it. They want a font entry there. It should list their fonts with the applied one marked, let them switch fonts by tapping, and link to the font store.

MenuBoard inflates the menu and registers itself as click listener on menu_selector, menu_clipboard and menu_theme, among others. Its onClick switch routes each id to a popup, for example menu_clipboard to BoardManager.showBoard(BoardType.BOARD_CLIPBOARD, null). Nothing reaches the fonts. I am adding a menu_font item, probably in the menu layout, that shows a new BOARD_COOL_FONT board the same way. BoardManager's factory maps that type to CoolFontBoard. That board lists CoolFontManager's added fonts plus a trailing action row, and applies a font when one is chosen. Routing through BoardManager keeps this board consistent with the other popups, and MenuBoard does not need to know about fonts.

The enum constant, the string, the layout item and the id all have to exist. A test should open the menu and tap menu_font. It should then check that the applied font's row is marked and the others are not. Tapping the first row should apply CoolFontManager.DEFAULT and move the mark to it. Tapping the action row should start CoolFontActivity.